The adapter overrides for RecyclerView callbacks use meaningless parameter names like p0 and p1, which makes the code hard to read and inconsistent with the framework's own naming. Rename them to descriptive names across the adapters and listeners, without changing behavior.

In NotificationAdapter, onCreateViewHolder takes p0 and p1 and forwards them to createBindingViewHolder, and onBindViewHolder casts p0 to BindingViewHolder and passes p1 to bindItem. The names say nothing about what they hold, so a reader has to recall the RecyclerView.Adapter signatures to know that one is the parent ViewGroup and the other the view type or position. I'll rename them to parent, viewType, holder and position, matching the names RecyclerView itself uses. Kotlin allows renaming override parameters; the only caveat is a warning if a caller uses named arguments against the supertype, which is probably not the case here.

The same opaque naming shows up elsewhere, so I'll apply the same renames in MembersAdapter2 and CommentAdapter, and in the onClick and ViewPager page-change listeners in CommentAdapter and OnboardingAdapter. There I must update every body reference, such as the position == 3 check and current_page = position. Behavior stays identical, so a compile plus the existing UI behavior is the check.